Other code that works with the sub-chapter selection screen cannot see its state (the adapter, the full and selected item lists, the maximum selection count and the mode). It also cannot ask whether an item is already in the cart, build that item's resource, or refresh the buttons. Collaborators need this access so selection logic can live outside the fragment.

SelectSubChapterFragment keeps its adapter, allItems, selectedItems, maxCount and mode as fields. It also has its own isInCart, buildResource and refreshButtons helpers. Those helpers are probably private, since the need here is that code in other files has to reach them. I will add static accessors that take the fragment as a parameter and return the field or forward to the helper. I am not widening the fields' visibility or turning them into instance getters. This keeps the fragment's internals unchanged and gives callers one narrow, explicit entry point. The accessors return the live lists, not copies, so callers can mutate the selection directly.

The callers in other files still need a look, to confirm each one uses only these accessors and passes a non-null fragment. Nothing here checks for null. A test should confirm that getSelectedItems returns the same list instance the fragment uses. It should also confirm that isBeanInCart and buildResourceFor give the same results as the fragment's own helpers.